The message wrappers in MessageApi have names and parameters that don't match what they actually call. sendMessage really answers a swap request, and its second argument is an apply number rather than a house id. deleteMessage loads a notice's detail instead of deleting anything. listUnreadMessages lists notices. listMessages takes a "page" argument, but the server treats that value as a message type. Because of this, callers in the presenter pass the wrong things and read the wrong intent. Each wrapper, and its parameter names, should say what it really does, so the swap-answer and notice screens can be wired up correctly.

Right now MessageApi exposes four wrappers, and each one forwards straight to a service endpoint. sendMessage calls applySwap with a houseId and a type. On the service interface, that endpoint actually takes applyNo and optEnum and posts to the attendance swap path. deleteMessage calls getNoticeDetail with a messageId. listUnreadMessages calls listNotices. listMessages passes an int named page, which the endpoint interprets as a message type. MessagePresenter copies these misleading names. Its sendMessage(content, receiverId) pushes a content string into what is really the apply number. Nothing here is a logic bug inside a single call. The problem is that the names lie, and the callers follow them.

I'll rename each wrapper after the endpoint it hits: answerSwap(userId, applyNo, optEnum), getNoticeDetail(userId, noticeNo), listNotices(userId), and listMessages(userId, messageType). The Javadoc will say that optEnum 20 means agree and 21 means refuse. The only other option is to keep the old names and fix just the docs. That keeps the mismatch alive for every future caller, so I'm not taking it. The service method applySwap also becomes answerSwap, to match the wrapper. None of the bodies change beyond the renamed call and arguments: same schedulers, same null check on the observer.

The presenter's methods change with this, becoming loadMessages(messageType), loadNotices(), answerSwap(applyNo, optEnum) and loadNoticeDetail(noticeNo). They also take the dialog from getDialogHost() now instead of getUsualView(), so that rename in the base presenter has to be in place. Any activity or fragment that still calls the old presenter or API names will stop compiling, so I need to search for those call sites and update them. A test should check that answerSwap hits the swap endpoint with applyNo and optEnum in the right order. It should also check that listMessages forwards messageType unchanged.